The update check is scheduled on the main thread, so a slow reply from the site stalls the whole server. Every /antiswear reply also ends with Bukkit printing the command's usage text. Multi-word swear list entries such as "kill yourself" never match chat at all. I want the update check not to block the server, commands to reply cleanly, and multi-word entries to match when those words appear in a row.

The update task is a BukkitRunnable started with runTaskLater, so PluginUpdater does its network lookup on the main thread, and the server waits for as long as the site takes to answer. Running the same runnable with runTaskLaterAsynchronously, keeping the same 15000L delay, moves the wait off the main thread. The result switch that follows probably only logs or formats text, but I still need to check that nothing in it touches Bukkit API that must run on the main thread. onCommand falls through to return false after every branch, and Bukkit reads false as "show usage", so the usage text appears after every reply. Returning true fixes that. The comment stating that also has to go.

For matching, the chat message is split on single spaces and each entry is checked with msg.contains, which compares whole tokens only. An entry that contains a space can never equal one token. Rather than change the tokenizing, I rejoin the tokens with spaces, pad both ends with a space, and look for the entry padded the same way. A single-word entry then behaves as before, and a multi-word entry matches its words in a row. Punctuation attached to a word, as in "word!", is still not caught, and a double space between the words prevents a match. This check appears in both chat handlers and in the AntiswearApi paths, and they all need the same rule. Tests should cover: a multi-word entry in a row versus split apart; single words unchanged; "word!" still missed; the command returning true; and the update task being scheduled asynchronously.